Settings saved by older app versions can hold values the player no longer uses: an auto-play timeout of 11 or a negative number, a resize mode name such as "Stretched" that no longer exists, or a movie-credits skip switch from before skip sets were stored. Nothing currently guards how these are repaired when the player settings load for a profile. We want coverage confirming that such values come out sane, in memory and in storage where the timeout is involved, so that a later refactor cannot quietly break upgrades for existing users.

The existing tests exercise `PlayerSettings.loadSettings()` against a swapped-in `SettingsPreferences.prefs`, for example the VOD cache mode and size round trip. I want one more test of the same shape for legacy values, under a separate preferences file and a non-default profile, 4, so the per-profile key suffix (`_4`) is exercised. Setup and teardown must restore the previous prefs and set `ForegroundId.profileId` back to 1, and clear and reload, so later tests see defaults.

What to pin down: a stored `stream_auto_play_timeout_seconds` of 11 becomes `Integer.MAX_VALUE` and is written back as such; a value below zero becomes 0 and is also written back. The loaded timeout is read from `PlayerSettings.channelLayout`. That name is unclear for a timeout, and I should check it really is the field carrying the timeout before relying on it. An unknown `resize_mode` string must fall back to `VideoScaleMode.Fit`, not throw. For skip segments, with no stored `auto_skip_segment_types` set, `auto_skip_movie_credits` being true should yield exactly `{MOVIE_CREDITS}`. Once a set is stored, even one whose only name ("CREDITS") matches no `SkipSegmentType`, it should win and produce an empty set rather than falling back to the old switch.

The second phase deliberately leaves the movie-credits boolean true while adding the set, so it shows the stored set takes precedence over the legacy switch. Asserting the stored integers through `prefs.getInt` with defaults that differ from the expected values (0 and -1) makes sure the write-back actually happened. The loading code probably already does this mending; if any assertion fails, the fix belongs in `PlayerSettings` rather than here. The test only needs `java.util.Set` as a new import.